The test helpers open the "MyPrefs" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and a lint check may flag the magic number. The call should name the private mode explicitly, with no change to behaviour.

The start helper in TakeTestTest writes the "click_button" mode into the "MyPrefs" preferences through getSharedPreferences("MyPrefs", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. I want the named constant so the call reads as private storage. I also want this to match the other test classes touched in the same sweep: AttemptedPaperTest, ResultTest, PercentageScreensTest and ChapterListTest use Context.MODE_PRIVATE, and LoginActivityTest uses Activity.MODE_PRIVATE for getPreferences.

In this file that means importing android.content.Context and swapping the argument. Nothing else about the helper changes. It still sets up the same intent extras, and it still runs AsyncTasks inline through ShadowPausedAsyncTask. Because the constant's value is 0, no test outcome should move. The existing tests that call start already pin the behaviour, and no new assertion is needed. It is probably worth a grep for any remaining bare-0 preference calls in other tests.